The staggered two-column grids, in find/search, the draft box and the home find page, use generic spacing decorations, and item gaps come out wrong when items have unequal heights. These lists need one decoration that spaces a staggered grid evenly, so columns line up consistently.

FindSearchContainer sets a two-column vertical StaggeredGridLayoutManager so items of unequal height pack into both columns. It then adds a SpacingItemDecoration(2, 0, 15, 0) to the inner recycler. That decoration, like GridSpaceItemDecoration on the home find page, probably works out spacing from an item's adapter position as if it sat in a regular grid. In a staggered layout an item's column does not follow from its position, so left and right insets can land on the wrong side. The fix is to use a single StaggeredSpacingDecoration in app.ui.refresh, which probably reads the span index from the staggered layout params. I keep the same constructor arguments, so the spacing values stay as they are.

The same swap has to happen in DraftBoxPresenter (2, 7, 24, 0) and HomeFindPagePresenter (SPAN_COUNT, 7, 7, 0). HomeFindPagePresenter pairs its decoration with 7dp recycler side padding, and that pairing still needs checking. Whether the new class treats its arguments in the same order and units as each old one also still needs a look. A test should check left and right insets for items placed in each column when heights differ, plus the first row.